The time zone a user picks in the time-zone screen is saved, but when the app starts again it falls back to the device's zone. The saved choice should become the app's zone at every start, so times stay in the zone the user chose.

Right now `MultiLanguagesApplication.onCreate` restores a few saved settings: the user info and the odds type, read from `MmkvStore`. The time zone is not among them. The picker stores the chosen zone under "key-time-zone" and sets the default while the app runs. After a restart nothing reapplies it, so `TimeZone.getDefault()` is the system zone again. I put the restore step next to the other saved settings, before the host and API client setup. I call `TimeZoneRepository.applySavedZone()` there rather than reading the MMKV key inline. That keeps the key and the parsing inside the repository that also saves the zone.

Edge cases I still need to check: no zone saved yet, and a stored id that `TimeZone` does not recognise. In both cases the device default should probably stay untouched, and the app should not fall back to GMT. `MmkvStore` has to be initialised before this call. Also, anything that formats times and caches the zone before `onCreate` finishes would still need a look.

The test saves Asia/Seoul and forces the default to UTC. It then runs `onTerminate` and `onCreate` on the application, and asserts that the default is Asia/Seoul again.